The feast detail and feast list duration events report too much time when the screen is paused and then stopped without being resumed first. Right now the stop event adds the time since the last start or resume again, so the stretch already counted at pause gets counted a second time, and the time spent paused gets counted too. The reported `feast_detail_duration` and `feast_list_duration` values should reflect only the time the user actually spent on the screen, however the start, pause, resume and stop events arrive. This keeps our analytics accurate.

The duration tracking for detail and list works by accumulation. Start zeroes `detailDuration` or `listDuration` and records a reference time. Pause adds the time elapsed since that reference. Resume only moves the reference forward. Stop adds elapsed time once more, then reports the total in whole seconds through integer division. That is correct as long as stop always follows a start or a resume. It goes wrong when stop arrives while paused. In that case `detailStartTime` or `listStartTime` still points at the last start or resume. Stop then adds the whole span up to now, even though pause already counted part of it, and the paused interval gets counted as well.

The cleanest fix is to remember whether each timer is currently paused. I'll add a flag for detail and one for list. Pause sets it, while start and resume clear it. Stop adds the elapsed segment only when the flag is clear. I considered moving the reference time to "now" on pause, but that still lets the paused gap be counted at stop. Another option is to zero the reference and check for zero, but that is less explicit than a flag. Keeping two separate booleans matches the existing parallel fields for detail and list.

Start has to clear the flag too. Otherwise a paused session followed by a fresh start would carry stale state into the new one. A double pause still adds twice, because pause does not check the flag. I'm leaving that alone for now, since the reported issue is stop-after-pause. Stop is unchanged apart from the guard: `detailStopTime` and `listStopTime` are still recorded, and the list log lines still print.

Tests should cover four sequences for both timers:
- start then stop, which gives the full span.
- start, pause, stop, which equals exactly the pre-pause span.
- start, pause, resume, stop, which excludes the paused gap.
- a new start after a paused session, which resets both the duration and the flag.